In the reprint dialog, pressing OK when the printer list has no adapter attached crashes the app. Instead, OK with nothing to read should act like no printer is selected: show the usual "select at least one printer" warning and keep the dialog open.

In the `close_ok` branch, the handler casts `listview.getAdapter()` to `StpCProduzioneDialogAdapter` and calls `getProdCheck()` on it right away. If the adapter has not been set yet, for example because the printer list did not load, `getAdapter()` returns null and the call throws a NullPointerException. That happens before the existing check, `stpCheck == null || stpCheck.isEmpty()`, which already handles "nothing selected" by calling `MessageController.generateMessage` with the warning and leaving the dialog open.

I'll put the adapter in a local variable and, when it is null, set `stpCheck` to an empty `ArrayList`. The existing emptiness check then shows the warning, so I don't need a second warning path. I could wrap the call in a try/catch, but that would hide other failures. I also still need to confirm that `ArrayList` is imported. A test should show that OK with a null adapter gives the warning and no crash, and that a set adapter with checked printers proceeds as before.